A pushed event opened from a notification is stored for the event lists, but its start and end times are dropped. So the feed's banner and the mine tab's badge never count it as a current event, even while it is running. Pushed events should count as open during the span that the push gives.

Today setPushEvents in ResourceTaker reads id, kind and need_login from the push JSON and fills in title, URL and receive time. It never reads start_time or end_time, so eventStartTime and eventFinishTime are never set on the stored row. Whatever getOpenEvents uses to decide that an event is going on probably compares those fields against the current time. A pushed event therefore never shows up there. The fix is to read start_time and end_time from the push, as seconds like the other times, and store them. I'll also note the span in the method's doc comment.

The push handler catches JSONException, so a push without these keys probably means the event is not stored at all. That needs a look if older payloads can still arrive. For the test, I send the event push twice with a span that starts a minute ago and ends in an hour. Then I check that exactly one history row exists and that getOpenEvents returns one event.